Fragment transactions across the app are opened through a helper wrapper, FragmentHelper.beginTransaction, called with the same fragment manager passed twice. This indirection hides a plain operation and makes every call site harder to read. Each call site should open its transaction directly from its own fragment manager, and the behavior should stay the same.

In MainActivity, the method that swaps the main fragment clears the back stack, takes the support fragment manager, and opens a transaction through FragmentHelper.beginTransaction(fragmentManager, fragmentManager). It then calls replace on R.id.frameLayout with the given fragment and tag, and commits. Passing the manager twice suggests the helper probably just calls beginTransaction on it. I still want to look at the helper itself to confirm it adds no side effect before I rely on that. Calling fragmentManager.beginTransaction() directly states the intent plainly.

This is part of a wider sweep. The same direct call goes into PlayerFragment, ChannelSelectionListener, CatchUpFragment, SettingsFragment and ActionDispatcher. One ActionDispatcher site uses a different helper, io.realm.internal.TransactionHelper.beginTransaction, and it changes to the direct call too. The removeAndCommit calls stay as they are. Once no caller remains, the FragmentHelper import goes from MainActivity. A test should check that switching menu items still pops the back stack and replaces frameLayout with the tagged fragment.